MessageFindFriendActivity still uses the logging and toast helpers from the `unnamed` package, which are being retired across the app. It should log errors and show toasts through the shared helpers in com.dravofen.android, so the codebase has one set of utilities and builds cleanly once the old ones go.

Today the activity imports `unnamed.Logger` and `unnamed.ToastUtils`. It calls `Logger.error(tagOf(...), e)` inside the catch around the camera-permission toast. It calls `ToastUtils.show(this, "至少两个字符")` when the typed nickname is too short. Other classes such as PassSearchActivity, ImportPhoneBookService and ExamFragment are moving to `AppLog` and `ToastUtil` at the same time. This class has to follow, or it probably breaks once the old package is dropped.

It is a one-for-one swap. `AppLog.error` takes the same tag and exception. `ToastUtil.showToast` takes the same context and message. No wrapper or adapter is needed. The direct `Toast.makeText` call for the camera message can stay as it is. The search branch still clears `searchEditText` either way. It is worth a check that `showToast` uses a similar default duration to the old `show`. A test should pin that a short nickname still shows the same text and does not start the next activity.